The observer classes that drive NorvaToFragment's LiveData handling are harder to read than they should be. In NavigationObserver each branch of onChanged starts by copying the owner field into a numbered local (norvaToFragment, norvaToFragment2, norvaToFragment3), and every later statement goes through that alias. The noise hides what each branch actually does: navigation on "1", saving and showing the phone number, clearing it on an empty list. I want these observers to refer to their owning fragment directly and consistently, with no change in behaviour, so they are easier to review and maintain.

NavigationObserver's onChanged switches on kind. Case 0 casts the value to a String and, only when it equals "1", replaces the container with a GradientErrorFragment and dismisses loading. Case 1 takes a Phone, stores its number on the fragment, saves it, formats it into profilePhoneText, and posts a RegisterVoipRunnable after 100 ms, all inside a try that swallows exceptions. The default branch clears phoneNumber and saves an empty string when the list is null or empty. Each branch first binds this.owner to its own numbered local. That local is only an alias of a final field, so it adds reading overhead and nothing else.

I'll remove the aliases and write owner directly everywhere. Because owner is final and set in the constructor, reading it through the field gives exactly the same object, so evaluation order and exception behaviour stay the same. A null String in case 0 still throws on equals, and the unchecked commit path is untouched. I'm not renaming anything else or restructuring the switch, because the goal is a readable but behaviourally identical observer. The comments already describe the semantics and remain accurate.

The same alias pattern shows up in PhoneNumberObserver, PhoneListObserver and TimerObserver, so I'll do the same cleanup there to keep the family consistent. That includes dropping the duplicated visibility calls and the stray list.size() in PhoneListObserver, and giving TimerObserver's constructor parameters meaningful names. Tests, if any, should check that the existing behaviour holds. "1" triggers the replace and dismissLoading while other strings do nothing. A Phone update sets, saves and displays the number and schedules registration. An empty or null list clears phoneNumber and saves "", and a non-empty list leaves it alone.